The offscreen JCEF popup keeps stale content when it shrinks. After a popup gets smaller, its cached image stays at the old, larger size and keeps old pixels outside the new area, so leftovers from earlier frames can show. The image should always match the popup's current size.

Right now updatePopupImage keeps the existing popupImage whenever its width and height are at least those of rect, and only allocates a new TYPE_INT_RGB BufferedImage when there is none or the old one is too small. The copy then writes only rect's rows and columns. When the popup shrinks, the leftover margin of the larger image keeps pixels from the earlier, bigger frame, and the image's own dimensions no longer match rect. Whatever paints or sizes from popupImage probably uses its full width and height, which would expose that garbage. I could try clearing the margin or painting only a sub-rectangle, but that means every consumer has to know the real size.

The simpler rule is to reuse the image only when width and height equal rect exactly, and allocate fresh otherwise. Equal-size frames still skip allocation, and since the copy fills every pixel of rect, nothing stale survives. Shrinking and growing then cost one allocation each, which is acceptable. The KDoc has to say this instead of promising that pixels outside rect stay unchanged. A test should feed a large frame and then a smaller one, and check that the resulting image has exactly the smaller dimensions and contains only the new buffer's pixels.